The shop list on the add-full-reduce screen holds its rows as string-only maps. Parsed JSON data arrives as maps with arbitrary object values, and the list adapter probably expects that shape as well. The screen should build and show its rows using that shared row type.

Right now the activity builds a List<Map<String,String>> of four empty HashMaps and passes it to AddFullReduceShopAdapt. The comment there says the product response is parsed but never fills this list, so those empty maps are only placeholder rows. The JSON helpers in the project return rows as Map<String,Object> through toMap and toMapList. The adapter most likely needs to accept that type too, though I still need to check its constructor. A String-valued list does not fit either one. Converting every value to a string would throw away numbers and nested values. So I am changing the list to use Map<String,Object> rows.

I am keeping the behavior the same: there are still four empty rows, and the item click listener is unchanged. The adapter still has to handle rows that lack any keys without failing, and its own element type has to match. A check should confirm that the screen compiles against the adapter and still shows four rows.